Our Robolectric activity tests all repeat the same boilerplate. Each class has its own @After method that closes every screen it opened, and every wait on on-screen text spells out Screen.visibleTexts(activity.getWindow().getDecorView()). Some classes also use a separate Browsing helper for the same work. I want one shared way to close opened screens after each test and one short way to read an activity's visible texts, so that test classes stay small and consistent.

Right now each test class, including EditProfileActivityTest, has an @After close() that calls Social.closeAll(), and each wait reads visible text through Screen.visibleTexts on the activity's decor view. HomeFragmentTest does the same through Browsing.closeAll() and Browsing.open(). It also calls its own close() in the middle of a test to reset state. HelpActivityTest keeps a private shown() wrapper only to shorten the decor-view call. It is the same teardown and the same lookup written many times over.

I'll add a rule factory, Social.closing(), that returns a TestRule which closes opened screens after each test. Each class then declares it as a @Rule field in place of the @After method. A rule fits better than a shared base class because these tests already carry their own @BeforeClass server startup and their own runner annotation. It is also harder to forget. Alongside it I'll add Screen.texts(Activity), which reads the decor view itself. With that in place HelpActivityTest's shown() helper and its List import can go.

Tests that close screens mid-test, like HomeFragmentTest before it signs in as a paid seller, still need a direct call to Social.closeAll(). The rule should therefore tolerate a second close when nothing is left open. HomeFragmentTest also has to move off Browsing onto Social, and its freshNotices setup becomes Accounts.freshProcess(). The existing tests, which wait for "Profile updated" and then check the kept file, should still pass unchanged with the new helpers.